The start-flow test leaves the advertisement screen alive after its skip button is tapped and the welcome screen opens. On a device, finishing that screen stops its countdown. In the test the countdown keeps running while the test goes on through the welcome pages, so later steps can be disturbed by it. The test should reflect what a device does.

Right now the test gets the advertisement through the `start` helper. That helper probably hands back only the activity, with no lifecycle handle. After the "pass" click, `open` checks that the welcome screen is the next activity. But Robolectric never drives the finished advertisement through pause, stop and destroy the way a device would after `finish()`. Its countdown is still scheduled. The test later waits on a looping clock, and that countdown can fire and start another screen or act on a dead activity. The next-activity checks for welcome and main could then pick up the wrong thing, or the results could depend on timing.

I will build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the welcome screen has been opened, I call `pause().stop().destroy()` on it. That ordering matters: doing it before `open` could change which activity is recorded as started next. I am leaving `start` alone for the other callers. The test should pin down that after skipping, the flow reaches welcome and then main without stray activities from the ad timer.